The bond and note order tests log in and go straight to opening their order screens. The login preload has not landed yet at that point, so the menus are not yet usable and the tests can fail or flake. Each test should wait for the post-login screen before it opens anything, so it runs reliably.

Today both tests in BondNoteOrderTest call app.login and then app.open with ActionCode.Open1604 or Open1700 right away. The preload that follows login has probably not finished by then, so the open can land before the menus are usable. The result is that the test depends on timing. The same fix goes into HoldingsTest, ConditionOrdersTest, QuoteJobsTest and TradeWebTest, so this file should match them: after login, call app.await(Screen.S2600) and leave a short comment saying why.

I could put the wait inside app.login itself. SecuritiesTradingTest, though, logs in a different way and awaits Screen.S2001 instead, so the landing screen is not the same on every path. Keeping the wait at each call site is clearer. Nothing else changes in these two tests. They should still assert the terms-then-order behaviour, and they should now pass no matter how long the preload takes.